After a document is loaded and normalized, objects that keep derived state outside their dictionary entries can hold stale values, and widgets do not reliably take on their appearance. Separately, the page list is built from the Kids entry through the wrong accessor. Loading should leave every object consistent and the page list correct.

At load time the constructor walks the object graph with own(this, seen), drops Encrypt, and runs PDFNormalizer.normalize. Nothing then tells individual objects to rebuild whatever they cache outside their entries, and normalization can replace or restructure entries, so any cache built before it may no longer match. I want a second pass after normalize: a fresh IdentitySet, another own walk so newly introduced objects are included, then flushState followed by readAppearance on each. flushState is a no-op hook in PDFObject for subclasses to override; readAppearance already exists as a hook. Running this before finishPage and the AcroForm handling means those steps see rebuilt state. The set is identity-based, so an object reached twice is still handled once.

getPages wraps Kids via getNumber, which is wrong for an array; it should use getArray. A test should open a multi-page document and check getNumberOfPages and getPage iteration, and confirm that widget appearance holds after loading.